The feedback screen's binding gives no direct access to any of its views. It only holds the root layout, so code that needs the three text inputs (content, contact, extra) or the two picked-picture image views has to look them up by hand. We want the binding to expose these five views as fields, so the feedback screen can read what the user typed and show the chosen pictures through the binding. That keeps view access typed and in one place.

Right now the binding implementation calls mapBindings with an array size of 1 and a null id table. Only the root LinearLayout lands in the bindings array, and the base ActivityFeedBackBinding constructor takes just the component, root and local field count. The binding holds no view fields at all, so the content, contact and extra inputs and the two image views in the layout can't be reached through it.

I plan to add a static SparseIntArray, sViewsWithIds, that maps R.id.content_input, contact_input, extra_input, first_image and second_image to slots 1 through 5. Slot 0 stays the root. The bindings array size goes from 1 to 6, and that id table is passed to mapBindings instead of null. The private constructor then casts bindings[1..3] to EditText and bindings[4..5] to ImageView and hands them to the base class. The base class gains five @NonNull final fields, and its constructor grows to assign them. That is the usual data-binding shape for views with ids. It beats calling findViewById on the root later, because mapBindings already walks the tree once.

The array size has to equal the highest slot plus one, so 6 and the slot numbers must stay in step. The layout must really contain those five ids with matching widget types, or the casts will fail or the fields will be null. The layout file probably needs a look to confirm this. The root still gets setTag(null) as before. A test should inflate the binding and check that each of the five fields is non-null, has the expected type, and is the view with the matching id.